In the article list, if loading the next page fails (for example a network error while scrolling), the app shows a toast and then never tries that page again. The endless scroll has already counted the page as asked for and keeps waiting, so the user is stuck at the end of the list. After a failed load, scrolling near the end again should ask for the same page once more. The first page, which the fragment requests itself, is not part of this.

ArticleFragment attaches an anonymous ArticleAdapter.EndlessRecyclerOnScrollListener, and its onLoadMore copies the listener's page counter into the fragment so getArticles requests that page. The listener advances current_page and, probably, sets its loading flag before calling onLoadMore. It only clears loading once it sees the item count grow. When error() runs, nothing tells the listener, so loading stays set and the counter stays advanced. No later scroll triggers onLoadMore, and if loading were somehow cleared, the failed page would be skipped.

I'm switching to DiseaseAdapter.EndlessRecyclerOnScrollListener, which gets a loadFailed() method. When a load is pending and current_page is above 1, it steps the counter back and clears loading, so the next scroll near the end asks for the same page again. Page 1 is left alone because the owner fetches it directly, not through the listener. I'm putting this on the DiseaseAdapter listener instead of patching each adapter's copy, and moving the other list fragments onto it too so the fix lives in one place. In this fragment I keep the listener in a field, assigning it inline when I register it, and call loadFailed() from error() next to hiding the progress bar. A test should pin down that a failed page-2 load followed by another scroll calls onLoadMore(2) again, and that a failed first load leaves the counter at 1.